The staff work order details screen no longer fits the pages it hosts. It creates the tasks page and the labor page from data it already holds: a task list as JSON, the pet, entry-permission and estimate flags, status, service and property ids, and the labor list. It then refreshes the tasks page with updated JSON tasks after reloading details. The pages don't accept this, so the screen breaks. Both pages need to take what the screen has, so tasks, labor and amount due show correctly and open tasks still block closing.

Right now TasksFragment can only be built from a raw Bundle. Its only setTasks takes parsed ResultTasks plus a Triple of permission-to-enter, have-pet and estimate-needed. The details activity holds tasks as JSON strings and the flags as separate booleans, so neither the construction nor the refresh lines up. The close checks call getTasks() and isClosed, which I am replacing with the public tasks list and a comparison of taskStatus against Constants.TASK_STATUS_CLOSED. LaborsFragment has the same problem. Its labors list is private, but the activity iterates it to total billable cost, so I'm making it public and adding a factory that fills it. The billable check reads isBillable on the labor itself, not through laborRateId.

For tasks I'm adding a companion overload that packs the flags, status and ids into the same argument keys the fragment already reads, then hands off to the existing Bundle factory. It takes the JSON list but doesn't use it, because the page loads its own tasks on start. I'm noting that in the doc comment so nobody thinks the list is being dropped by mistake. Then I'm adding a setTasks overload that parses each JSON string with Gson into ResultTasks and skips null entries, then calls the existing setTasks. I'm keeping the parsing inside the fragment so the activity doesn't need to know about ResultTasks.

The tricky part is the Triple. If the fragment already has workOrderData, I reuse it. If not, I build it from the arguments in the existing parameter order: permission, pet, estimate. A test should check that JSON parsing skips nulls, that a refresh before workOrderData is set falls back to the arguments, and that closing is blocked when any task isn't closed but allowed when there are no tasks.